The new-user info handler in UserCenterFragment stores the message id and row id in locals called tempLong and tempInt. The names describe the types, not the values, so it is easy to swap the two ids when passing them to the dialog. The locals should be named after what they hold.

When the opcode is "0", the handler parses MESSAGE_ID with Long.valueOf into tempLong and ROW_ID with Integer.valueOf into tempInt. It then calls DialogUtils.showNewUserInfos with the title, the content, the int and the long. The comment above explains that order: row id as int first, then message id as long. Because the locals only tell me their types, checking that call against the comment means tracing back to the parse lines. The type difference does catch some mistakes, but only because the two ids happen to have different types.

I'll rename them to messageId and rowId so the call reads as rowId, messageId and can be checked against the comment directly. This is a rename only. The parsing, the argument order and the opcode check stay the same, and nothing outside these few lines depends on the names. Behaviour doesn't change, so no new test is needed beyond the existing build.